Several test classes each define their own private helper that walks a fragment manager and its child managers to find every fragment. The copies are written differently, and this one is an extension on FragmentManager. The tests should share a single walk so they stay consistent and there is less duplication to maintain.

In TabsLastJobsTest, `shown()` calls a private extension `FragmentManager.all()`. That extension flattens `fragments` and recursively adds each fragment's `childFragmentManager.all()`. InventoryLastJobsTest and FeeCollectionMoreJobsTest each keep a private `allFragments(fs: List<Fragment>)` that does the same walk from a list of fragments. I am putting one `allFragments` on the shared TestBackend object, taking a list and searching depth first. It takes a list rather than a FragmentManager because every call site already has `supportFragmentManager.fragments`, and the list form also handles the recursion through each `childFragmentManager.fragments`.

Here `shown()` becomes a call to `TestBackend.allFragments(supportFragmentManager.fragments)`. It keeps the same filter, the first fragment of type T whose view is non-null. The order of the walk is the same as before, parent first and then its children, so `firstOrNull` still picks the same fragment. The private extension goes away, and so does the `FragmentManager` import, which nothing else uses here. The existing tests that open the type chooser and dialogs are enough to check the behaviour is unchanged.